Changing an attribute through ChangeFile should save a configuration file that still parses and keeps every element and value. Today the saved file does not hold the document's real XML, so one save can break the configuration for the next read.

ChangeFile looks up the element, sets the attribute, then opens the file and writes two things: a hand-written declaration claiming GB2312, and getDocumentElement().toString(). DOM nodes do not promise to serialise themselves through toString(). Common implementations return a short description of the node, not its markup, so the file probably ends up holding a stub and not the tree. The declaration is also written with getBytes() in the platform charset, so the encoding it claims may not match the bytes. I'll hand the whole Document to a default JAXP Transformer, with a DOMSource and a StreamResult on the same stream. That writes real markup and its own declaration, which should match the encoding it actually uses. I'd rather do that than write a manual tree walker, and it needs no dependency beyond the JDK.

transform throws TransformerException, so ChangeFile's method has to declare or handle it; its signature still needs a look. SystemConfigFrame has the same pattern, so it gets the same fix and broadens its catch to Exception. Both rely on file.getFile(). PropertiesFile now sets that field from the classpath resource's URI. This only works when the resource is a plain file on disk, not inside a jar. A test should change one attribute, save, re-parse the file, and check that the new value and all the untouched elements are there.